Several enhanced 5250 screen features misbehave. On screens that are not 80 columns wide, choice positions in selection fields are computed wrongly near the end of a row. Selecting a choice with no choice text at that index throws instead of falling back to Enter. A single queued mouse-button event returns an AID code even when it belongs to a different first event. Line and box structures shorter than the full length have their optional repeat and offset values read from bytes that belong to something else. These should all follow the actual screen width and data stream contents.

The selection-field code moves to the next row when the field's column plus its width reaches 80. That is right only for 80-column screens. The index that follows is already built from nCol, so the wrap test has to compare against nCol as well. Otherwise, on wider screens the row advances too early, and the computed position lands on the wrong row. Nearby, getChoiceTextAt can return null. I default both the choice state and the AID code to 0 in that case. Under the existing rule, only state 0x40 with a non-zero AID sends the choice's own AID, so a missing text falls through to Enter instead of throwing.

The programmable mouse-button lookup loops over enpPMBEventList. It returns the AID of the first event that is single and queue-single, without checking whether that event's first event matches the firstEvent being asked about. I add getFirstEvent() == firstEvent to the condition, so only the matching definition answers. I should still confirm that firstEvent is the value callers pass for this lookup.

In the line/box minor structure parser, the repeat and offset bytes are always read and the index always advances. When nMinorLen is short, this takes bytes from past the minor structure. The repeat check also compares against minMinorLen - 1 rather than defMajorLen - 1, which disagrees with the offset check that uses defMajorLen. I read repeat only when nMinorLen >= defMajorLen - 1, and offset only when nMinorLen == defMajorLen, and I use the same bound for the repeat check. A missing value now yields 0 and leaves i where it was. Any code after this that depends on i should be reviewed for short structures. Tests should cover a 132-column wrap case, a null choice text sending Enter, two queued events with different first events, and short minor structures with no repeat byte, or with a repeat byte but no offset byte.